When a user picks a cover for a video and the picked item is not an image, such as a video, the stored cover bitmap gets wiped out even though no exception occurs. The previously chosen cover should stay in place when a choice cannot be decoded into a bitmap, so the upload keeps a valid thumbnail.

In the picker result handler, the preview ImageView gets the chosen URI right away, and then `thum` is set to whatever `MediaStore.Images.Media.getBitmap` returns for that URI. The existing comment already accepts that `thum` keeps its old bitmap when decoding throws an `IOException`. But for a non-image, such as a video, the decode can probably return null without throwing. In that case `thum` becomes null, and whatever later reads `thum` to produce the cover will likely fail or send nothing.

I will decode into a local `cover` and assign it to `thum` only when it is non-null. That gives the null case the same "keep the previous bitmap" behaviour the exception path already has. I am not rejecting the selection up front by mime type, because the preview and the other handling stay as they are. A test should pick a video URI after a valid image and check that `thum` still holds the earlier bitmap.